The remote image loader still points at the old OkHttp Glide loader class and at the short alias of the bitmap scaling helper. Both are being consolidated under their current names, so this loader needs to follow along to keep building, with image loading and scaling unchanged.

Right now `getClient()` lazily builds a static `OkHttpClient` with double-checked locking, and it synchronizes on `OkHttpGlideLoader.Factory.class`. The class literal is only used as a monitor. The renamed Glide input-stream loader's `Factory` keeps the same role, so I lock on that class instead of adding a dedicated lock object. That factory also synchronizes on its own class while building its internal client. The two lazy builds would then share one monitor, which costs only a little contention at first use.

For scaling, the short `scale` helper just delegates to the primary scaling method. Calling the primary one directly gives the same result: a new mutable bitmap of `size[0]` x `size[1]`, or null if the source is null or recycled. The existing null check on `outBitmap` afterwards still covers that case. Other callers of old names, such as the gallery save path, are moving in the same pass. A test should pin down two things: a mismatched size gives exactly the requested dimensions, and a matching size keeps the original bitmap.